The geofence notification's quick check-in action is only tested by firing its pending intent in-process, so the visit it carries never goes through a parcel the way it does on a real device. The action should still work after that round trip. When check-in is refused, it should show the retry offer and leave the visit not signed in.

Right now the test calls send() on offer.actions[0].actionIntent. Under Robolectric that delivers the saved intent as it is, so its extras, including the visit, reach the receiver as the same in-memory objects. On a device the intent is marshalled across processes, and the receiver gets a rebuilt copy. Anything that depends on object identity, on a class the unparceller can't resolve, or on state not written to the parcel would pass here and fail on a phone. The receiver side probably needs a look to make sure it reads the visit back in a parcel-safe way.

To reproduce that delivery, I take the saved intent from shadowOf(pendingIntent), write it to a Parcel, reset the data position, rebuild it with Intent.CREATOR and send it with sendBroadcast. Start time is still moved three hours ahead first. The test should confirm that the rebuilt intent still reaches the check-in path, that the notification's first action becomes the geofence_notification_quick_checkin_retry string, and that signedIn stays false.